At startup the SDK picks up a newer mario-sdk-verify.apk from external storage whenever its versionCode is above 306, no matter who signed it, and it crashes if that file is not a readable APK. It should accept only a readable APK signed with the app's own key, and otherwise fall back to the existing path.

Today SdkBootstrap asks getPackageArchiveInfo with flags 0 and reads versionCode at once. That call returns null for a file that does not parse as an APK, so the init crashes with a NullPointerException. When the file does parse, the version is the only thing checked, so an APK signed with any key becomes the ApkConfigLoader source. I will first test packageInfo for null, then the version, and then the signature. Anything that fails drops into the existing else branch.

PluginManager already has hasMatchingSignature, which compares an archive's signatures against the app's. I will make it public and call it, so there are not two copies of that comparison. It does its own lookup with GET_SIGNATURES, so the flags-0 lookup here can stay as it is.

Robolectric reads no signatures from an archive, so the tests have to set them through the shadow PackageManager. The tests should pin down four cases:
- a matching key with version 307 installs 307;
- version 300 keeps 306;
- a different key at version 307 keeps 306;
- a non-APK file keeps 306 without crashing.